The base dialog fragment's hooks and fields have unreadable single-character names, such as the layout-id getter, the view-init hook, the inflated root view and the show method. Subclasses that override or call them are hard to read and maintain. Give them descriptive names across the base class and every subclass.

This loading dialog extends BaseDialogFragment. It overrides two abstract-looking hooks with opaque names. One returns the layout resource. The other binds views, calls scaleValue and starts the loading. It reads the inflated root through a one-character field in bindViews to find the ProgressBar, and showLoading delegates to a similarly unnamed super method with the FragmentManager. Nobody can tell from these call sites what each member means. The cure is to rename them in BaseDialogFragment itself, to getLayoutId, initViews, inflatedView and showDialog. Wrapping them in aliases would leave the confusing names in place.

Because these are overrides and inherited members, the rename has to land in the base class and in every other subclass in the same step. A subclass left behind would fail to compile, since its @Override methods would no longer override anything. That means I should probably search the whole project for the old identifiers. Behaviour must not change. A quick check is that the dialog still inflates its layout, finds pb_rare_index, and shows through the manager.